RTP sequence extension treats any packet whose number is at or below the highest seen as a wrap-around. A late, reordered or duplicate packet therefore pushes the extended sequence forward by 65536 and corrupts ordering afterwards. Only genuine wraps should advance the counter, and stragglers should keep sensible extended numbers.

Today extendSequence adds seqBase to the 16-bit number. If maxSeq is greater than or equal to the result, it logs, bumps seqBase by 65536 and shifts the packet. It then always sets maxSeq to the new value. Any reordering or repeat is therefore read as a wrap. One out-of-order packet advances seqBase for good, and every later packet lands 65536 too high. Because a falling value is pushed up by 65536 before maxSeq is overwritten, maxSeq never moves backwards; it jumps forward instead.

I'll use the usual half-range rule. A fall of more than 32768 below maxSeq counts as a wrap. A jump of more than 32768 above it is a late packet from before the last wrap, so I subtract 65536 without touching seqBase. I guard that branch with maxSeq >= 0 because maxSeq's starting value probably marks "nothing seen yet", though that still needs checking. maxSeq now only moves forward. Tests should cover a real wrap (65535 then 3 gives 65539), a duplicate or late 65534 that stays put, and a pre-wrap straggler after the wrap that maps back below 65536.